The launcher's tests only check that it opens on the stub server's feed and that a swipe up moves to the next card. The other gestures and states on the home screen have no coverage. Nothing checks that a swipe left opens the full story in the web view. Nothing checks that a pull down fetches a fresh feed. Nothing checks what the user sees when stories can't be loaded, or when bookmarks are empty. These are everyday paths, and a regression in any of them would go unnoticed. I want tests that pin each one down through real gestures and visible text.

Today the class launches the activity with the launcher intent, waits for the stub server's feed, and checks that the first story is on screen. Its existing test then checks that a swipe up leads to the next card and that the current section is top stories. A `shows` helper looks for visible text. Everything else the home screen does by gesture is untested: the sideways swipe into the full story, the pull-to-refresh, and the error and empty cards.

I want the new tests to use the same gestures a user makes rather than calling into the view model. So I'll add a `drag` helper that sends a down event, six move events 10 ms apart, and an up event to the window's decor view. The start and end points are fractions of the view's width and height, so the same helper covers left swipes and pull downs without hard-coded pixels. Launching and waiting for the first card is repeated in every test, so it moves into `launch()`. Waiting moves into `await`, which polls up to 80 times, sleeping 100 ms and idling the main looper each time. The loop can't assert on its own, so the tests that call it directly assert the condition again afterwards. That keeps a timeout from passing silently.

For the swipe left, I assert `isFullStoryShown()`. I also find the WebView inside the full-story container with a small recursive search and compare its last loaded URL to the stub server's page for the first story. That proves the right story was opened, not just that some panel slid in. Both `isFullStoryShown` and the `prefs` field on the view model need a check that they are reachable from the test.

The pull down is subtler. The first card reads the same before and after a reload, so seeing it again proves nothing. I record the current feed id from `AppPreferences` and then set the feed time to 0. The refresh is probably skipped when the shown feed is still fresh, and a time of 0 makes the feed look old. After the drag I wait until the stored feed id differs and the first story is back. The test asserts both.

For the failure case I stop the stub server before building the activity and expect "Stories could not be loaded". Teardown probably stops the server again, so `NewsServer.stop()` has to tolerate being called twice; that still needs a look. Then I switch to bookmarks. Tapping through the navigation page would tie the test to its layout, so `choose` goes through the search fragment's `getSearchController().postItemSelected` with `CategorySelection.forFeed`. It then waits until a string summary of the view model's items matches, here "BOOKMARKS: BOOKMARKS_EMPTY". The summary lists the section's feed type followed by each item's hash id for news items, or the item's type otherwise. That makes a mismatch easy to read. The screen should then show "No bookmarks yet".

I'm not adding a fixed delay per test, because the failures would be flaky. The polling loops also advance the looper so animations and posted work can finish; the full-story check idles for one second after the swipe. The class comment gets updated to describe all four behaviours. New imports are needed for WebView, FeedType, FeedItem, NewsItem and `assertNotEquals`.